The September Fajr table in PrayerTimeTables33 gives "04:00 AM" for days 16 to 21, while every other day reads "04:59 AM". An hour-early jump for six days and then a jump back is almost certainly a typo for "05:00 AM". Those six days should show "05:00 AM", so the times shown to users stay plausible and continuous.

Right now loadFajrSeptember fills fillAfternoonJan with "04:59 AM" for every key except "16:09" through "21:09", which get "04:00 AM". The Javadoc and an inline comment both repeat that "04:00 AM" figure. Fajr moving about an hour earlier for six days and then snapping back is not how dawn times behave. A one-minute step to "05:00 AM" fits the neighbouring "04:59 AM" values, so the hour digit was most likely mistyped. The Javadoc also says values are used as written, so any consumer shows the bad string unchanged. The fix belongs in the data itself, not in some normalising step downstream.

I'll change the six entries to "05:00 AM" and update the Javadoc and inline comment to match, so the documentation doesn't keep describing the old value. The keys and the "04:59 AM" entries before "16:09" and from "22:09" on stay as they are. I won't touch the map's odd name, even though it is unclear why a September loader writes into fillAfternoonJan. Other loaders in this file may hold similar typos, and they probably deserve a look, but that is out of scope here. A test should call loadFajrSeptember and check that keys "16:09" through "21:09" return "05:00 AM", and that "15:09" and "22:09" still return "04:59 AM".